The singleton Hilt component does not compile. Many inject methods create presenters by fully qualified names starting with app., but in that file a class named app hides the package, so those names do not resolve. Several methods also create presenter classes that no longer exist under those names, or that are not the presenter the screen expects. Every inject method should build the right presenter for its screen, and the component should compile. TalmeViaActivity must still get its own talmevia SceneMaterialPresenter, not the scene one that shares the simple name.

Right now most inject methods in Daggerapp_HiltComponents_SingletonC create presenters inline with fully qualified names such as app.scene.presenter.SceneMaterialPresenter, app.cover3.RalraZoListPresenter or app.login.LoginPresenter. CSGuidePageActivity is handled the same way: it reaches app.servicecenter.di.CSGuidePageActivityMembersInjector by its full name. Inside this compilation unit, though, a class called app is in scope. Java resolves the leftmost identifier of a dotted name to that type before it treats it as a package. So every app.… expression in a method body gets looked up as members of that class and fails. Names rooted at com.elvivan or baseactivity are not affected.

The fix that does not touch that class is to import each of these types and use the simple name. Import declarations are resolved from the top-level package namespace, not from the class scope, so app.scene.presenter.SceneCategoryPresenter and the others resolve normally there. Renaming or moving the class named app would also work, but other code probably refers to it, and it is a much wider change than this file needs. I'm importing SceneMaterialPresenter, SceneCategoryPresenter, SceneCategoryListPresenter, RalraZoListPresenter, CoverWordArtPresenter, VirtualBackgroundPresenter, TeamCommissionPresenter, BackgroundPresenter, ExperienceVipPresenter, CSPreviewPresenter, SpecialDetailsPresenter, IxbeLiaPresenter, LoginPresenter and CSGuidePageActivityMembersInjector. YQBLoginActivity keeps the diamond on LoginPresenter and MakingDoneActivity keeps the plain form, as they have now.

One name collides. TalmeViaActivity wants app.talmevia.presenter.SceneMaterialPresenter, but the simple name SceneMaterialPresenter now means the scene one, and its qualified name is blocked by the same hiding. I'll put a small package-private factory in com.elvivan.centerservice that imports the talmevia class and returns a new instance. The component then calls that factory's newInstance(). Because the factory lives in another file, the class named app does not shadow anything there. This is cleaner than renaming one of the two presenters.

Several other methods name the wrong class, apart from the qualification problem. CoverTemplateMakeActivity should get CoverTemplateMakePresenterImpl. DigitalTemplateUseActivity should get ValraLioPresenter2, which is the class's new name in its Kotlin file. DigitalVideoViewActivity should get VideoView2. LinkToTextActivity should get TxtGetPresenter, and WordsEditActivity should get WordsAsrPresenter. ScBaoFragment should get packagecategory.PackageCategoryPresenter. VipCenterTiciFragment should get vippay.VipPayPresenter instead of LoginDialogController, and the javadoc above that method changes to match. Those com.elvivan and single-segment package names are not shadowed, so they can stay qualified.

Alongside this, CSPreviewPresenter has to type its view as the contract's View and take AiCoverContract from app.preview.presenter.PreviewContract. The CSFilingInfo and CSUserInfoRecord members injectors need to call BaseActivityMembersInjector.injectPresenter instead of BaseView2. The filing injector's provider also needs the concrete SceneInfoPresenter type. The scene presenters also need their contract interfaces, so that SceneMaterialPresenter, SceneCategoryPresenter and the others compile against the view types the fragments implement. I still need to check that each swapped-in presenter's view type matches what its fragment or activity implements. The injectors accept whatever the target field type is, and a mismatch there would only show up as a compile error.

As a check, the component should compile with no app.… expression left in any method body. A test should build each affected activity or fragment through the component and assert the runtime class of the injected presenter. TalmeViaActivity should be pinned to app.talmevia.presenter.SceneMaterialPresenter and CSSenceListFragment to app.scene.presenter.SceneMaterialPresenter, so the two same-named types can't get swapped. The test should also confirm that VipCenterTiciFragment receives a VipPayPresenter along with its MemberPackageHorizontalAdapter, and that each injection creates new instances.